Several asset screens and filters deselect asset types by comparing ids against bare 8 and 9. Readers can't tell which types these are, and the literals are repeated across fragments. The checks should refer to named NOI/POI pole and chamber asset types instead.

In AssetQualityChecksFragment, the response handler walks response.getAssetTypes() and calls setSelected(false) on any entry whose getAssetTypeId() is 8 or 9. Only the comment says "types 8 and 9 start unselected", and nothing says why. The same two literals appear in AssetMapsFragment, AssetQualityMapFragment, FilterAssetStatusType and FilterAssetType, the last two in both the "All" toggle branches and the per-row checkFlagPole handling. I could add a private constant in each fragment, but that would repeat the duplication five times. Instead I'll use the PhotoUtils.AssetTypeIds enum's NOI_POI_POLE and NOI_POI_CHAMBER entries through their assetTypeId field, so every screen shares one definition.

Behaviour must not change. The enum values have to equal 8 and 9 exactly, and I need to confirm that before relying on them. The null guard on assetTypes and the loop bounds stay the same. Since this file now refers to PhotoUtils, it needs the import. A test should check that after loading, asset types with ids 8 and 9 are unselected and all others keep their state.